The Robolectric tests check the saved screen state and the activity result codes against bare numbers such as 17, 19, 20 and 22. A reader cannot tell what each number means, and the tests would drift if the app's state values ever changed. The class comments also refer to numbered "jobs" that mean nothing to a newcomer. The assertions should name the states they expect, and the class comments should just say what each class covers.

In TripTest the state checks compare against raw integers. After a trip is handed over by chat, the saved App.STATE must be 20. Finishing a trip must return 22 in the result intent's "activity" extra, and closing the window must return 17. The other test classes do the same with 17 and 19. App already exposes App.STATE as a preference key, and I expect it to have named constants for these values: STATE_DO_NOTHING, STATE_DRIVER_TRIP_LIST, STATE_DRIVER_MAP_MONITOR and STATE_FINISHED_TRAVEL. I need to confirm that they exist and map to 17, 19, 20 and 22 exactly. If they don't, the tests would pass while checking something different. Using the app's own constants ties the tests to the meaning of each state rather than to its number. The behaviour under test does not change. Only how the expected value is written does.

I also drop the "Jobs 8 to 11" prefix from the TripTest class comment. I do the same for the matching "Jobs" prefixes in StartFlowTest, TripListTest and BackgroundTest, and change RulesTest's "jobs rest on" to "screens and services rest on". Separately, aSavedStatusSkipsLogin seeds the preference with 19, so it should use the named constant too. Other test files probably hold similar literals and are worth a search. The assertions themselves stay the same, so the suite should pass as before.